The frame-callback suspend block is written against base types, an interface and helpers with short, unclear names (uz3, tb1, sc0, he0, n51, o51, wc4, hb5.c, and the methods h, r, t). What these stand for can only be guessed. Sibling suspend blocks are moving to the standard Kotlin coroutine types, and this class should be expressed the same way so it reads clearly and fits with them. Its behaviour must not change. Each of the four kinds should run exactly as it does now. Kind 0 should still hand back the calling thread's Choreographer, and copies should still keep their kind.

Today the class selects one of four bodies by its `kind` byte. Every call to `h` builds a fresh copy through `r`, passing the continuation first and the data second, then runs `t` on that copy with the unit value. Only kind 0 returns what `t` produced. Kinds 1, 2 and the default always return unit. Inside `t`, each branch first calls `hb5.c(obj)`. After that, kind 0 returns `Choreographer.getInstance()` and the others return unit. `r` ignores its data, builds a new instance with arity 2 and the new continuation, and keeps the same kind.

The problem is readability and consistency. I can only work out what uz3, tb1, sc0, he0, n51, o51, wc4 and hb5.c mean from how they are used. The behaviour matches a Kotlin suspend lambda: a two-argument function, a create/invokeSuspend pair, a shared Unit instance, and a check on the result that rethrows a failure. PositiveFloatLambda is being moved onto `SuspendLambda` and `Function2<Object, Object, Object>` at the same time, and its `create(Object, Continuation)` takes the data first. This class should follow the same pattern.

I'll use the library types directly and not keep local wrappers. The base becomes `SuspendLambda`, the interface becomes `Function2`, `h`/`r`/`t` become `invoke`/`create`/`invokeSuspend`, `wc4.a` becomes `Unit.INSTANCE`, and `hb5.c` becomes `ResultKt.throwOnFailure`. The casts in `invoke` get real types: kind 0 takes a `CoroutineScope`, kind 2 a `Flow`, and the default a `FlowCollector`. Kind 1 still reads a long through `Number`. A plain rename is not enough. `create`'s parameter order flips to data first and continuation second, so every call site inside `invoke` has to swap its arguments. If I missed one, the compiler would catch it in every branch, but I'll check each one anyway.

The behaviour has to stay the same in a few places. `throwOnFailure` must still run first in every branch, before anything is returned, so a failed result is rethrown and does not give back a Choreographer or unit. Kind 0 still calls `Choreographer.getInstance()`, which throws on a thread without a Looper. Nothing about that changes. The copy made by `create` still ignores the data, uses arity 2 and keeps the kind. If a copy got kind 0 by mistake, calls meant for kinds 1 to 3 would run the kind 0 body and call `Choreographer.getInstance()`. Kinds 1 to 3 must keep discarding their body's result and returning unit.

Beyond this file, anything that constructs `FrameCallbackLambda` now has to pass a `Continuation`, and anything that called `h`, `r` or `t` by those names needs updating. These are probably only a few call sites, but I need to search the project for them. The class javadoc and the method comments also mention `r` and `t` by name, so they should be updated to the new names so they stay accurate.

A test should check the following. `invoke` with kind 0 on a thread with a Looper returns that thread's Choreographer. Kinds 1, 2 and 3 return `Unit.INSTANCE` for a long, a Flow and a FlowCollector input. `create` returns an instance with the same `kind` no matter what data is passed. `invokeSuspend` given a failure result throws that failure in every kind, and kind 0 does not reach `Choreographer.getInstance()` in that case.